The WebViews test refers to the dialog type by its fully qualified name, android.app.AlertDialog, inline in a local variable declaration. This clutters the test and is inconsistent with how other types are referenced. The tests should read cleanly, with no change in behaviour.

In WebViewsTest, the test that shows a dialog through WebViewDialog.showDialog stores WebViewDialog.dialog in a local declared as android.app.AlertDialog. Every other framework type in the file comes in through imports such as android.app.Activity and android.view.View, so the inline qualified name stands out. The same kind of tidy-up is under way in PermissionManagerTest, where the inline com.veldatro.plugins.R reference is going in favour of an import. I am adding an import for android.app.AlertDialog and using the simple name. That only works if nothing else imported here is also called AlertDialog. The androidx appcompat AlertDialog is the likely clash, and I still need to check that it is not imported.

The assertions stay as they are. They check that the last loaded URL equals the one passed in and that the dialog is not yet showing. Since this is only a compile-level rename, the existing tests should still compile and pass without edits. If they do, that confirms the type resolves to the same class as before.